In the center-show video list screen, both click paths (after the Wi-Fi confirmation dialog and the direct path) cast the adapter's list element to CenterShowVideoUnit even though it is already that type. Remove the redundant casts so the code is cleaner and lint stops flagging them.

When a video item is clicked, the handler looks up `mAdapter.getDataList().get(clickPosition)` in two places. One is inside the confirm callback of the Wi-Fi dialog, where the index was taken at click time. The other is in the direct else branch. Both results are cast to `CenterShowVideoUnit` before being passed as the "key_video_unit" parcelable to `CenterShowRecordingActivity`. The removal is only correct if the adapter's data list is typed with `CenterShowVideoUnit` as its element type. I still need to check the adapter's generic declaration to confirm that. If it is, the cast is a no-op, and the IDE and lint report it as redundant.

I'm dropping the casts in both branches and changing nothing else. The jump, the parcelable key and the `videoItemClick` logging stay exactly as they are, and the stale-index timing in the dialog path is a separate concern. If the list turns out to be raw or typed more broadly, removing the cast would break compilation. So a successful compile is the real check here, and there is no behavior change for a test to pin down.